The notification helper, like other parts of the app, relies on a set of home-grown collection utilities: ArrayUtils, CollectionUtils and CollectionSizeUtils. These duplicate what the Kotlin standard library already provides. The app should use the standard collection helpers everywhere, so the duplicate layer can be retired and call sites stay consistent. Notification behaviour must not change.

The notification helper currently builds its channel list with ArrayUtils.toList over the two channels, the audible one and the silent one. The triggered-alerts summary takes at most five entries with CollectionUtils.take. It then sizes the line buffer with CollectionSizeUtils.sizeOrDefault. The same cleanup is happening in the main activity, the widget worker and the common helpers, where the standard Kotlin equivalents replace these wrappers. I'll switch this file to ArraysKt.toList, CollectionsKt.take and CollectionsKt.collectionSizeOrDefault. I'm using the stdlib directly rather than keeping thin wrappers that would only forward to it.

The one place that needs care is the size hint. The old sizeOrDefault took no default argument. collectionSizeOrDefault needs one, so I pass 10, which matches the other call sites. That number is only a capacity hint for the ArrayList, so output doesn't depend on it. I should still check that the old helper behaved the same for a non-collection Iterable. take keeps the five-line limit, and the summary line still reports the remainder. A test should pin that seven triggered alerts produce five listed lines and a summary mentioning the other two. It should also check that both channels are still registered. Once no callers remain, the unused utility classes can be deleted.